The language screens decide which LFO native ad config to use by asking whether an ad is already cached for each floor key. Today each screen asks a different helper for this: one uses a preload cache, one a registry, one a slot resolver. SplashActivity mixes in yet more checkers. The same question gets answered in several places, and those places can disagree about whether a key is ready. The screens and the splash should answer it in one consistent way, and the floor priority order must not change.

In VslTemplate3Language1Activity, the floor config is chosen by a `when` block. It first asks `PreloadCache.contains` (from `preloadcache`) for the LFO1 2FLOOR, _1 and _2 keys, in that order. Only after that does it fall back to `NativeAdManager.getInstance().hasPreload` for the same three keys. The sibling screens do the same job through other helpers: `PreloadRegistry.contains`, `AdSlotResolver.isAvailable`, and `PreloadCache.isPreloaded` or `PreloadChecker.hasPreload` in the splash. So "is this key ready" lives behind several APIs, and they can drift apart.

I'm moving every language screen onto one cached-ad lookup, `PreloadCache.hasAd` from the `preload` package. The splash's "was a preload started for this key" checks go onto `PreloadFlagStore.hasKey`, which it already imports and which `AdLoader.load` already receives. In this file that means changing the import and calling `hasAd` for the three LFO1 keys. The ordering stays as it is: all three cache checks come before any NativeAdManager check, and within each group 2FLOOR beats _1 and _1 beats _2. The existing comment already describes that order, so it stays accurate. I'm not folding the NativeAdManager fallback into the cache check, because the screens treat the two sources as separate tiers.

Other places need the same update. VslFOLanguage2Activity also switches from `hasPreloaded` to `hasPreload`. The old `preloadcache`, `preloadkeys`, `adslot` and `preloadcheck` helpers probably become unused, so they should be looked at for removal. A test should pin the resolution order. For example, if only the _1 key is cached while the 2FLOOR key is preloaded in NativeAdManager, the screen picks `lfo1TwoFloor1()`. If nothing is cached and nothing is preloaded, it gets null.